On an order's goods-details page, tapping an item that was bought in a flash sale does nothing. The row looks tappable, but no request for the limited-sale goods goes out and the limited goods page never opens. Tapping such an item should load its flash-sale details for that goods and rule, then open the limited goods page for the same rule, as tapping flash-sale goods does elsewhere in the app. Without this, a buyer cannot get from an order back to the sale item they bought. A screen test should cover the whole tap-to-page flow.

In GoodDetailPresenter, the method behind the flash-sale lookup does most of its work. It builds the request params, creates an observer whose callbacks handle the result, and sets up the progress dialog's dismiss listener. Then it returns. Nothing hands the observer and params to mModel, so no call is made, no callback runs, and nothing downstream navigates. That fits the symptom: the tap reaches the presenter and dies there quietly, with no error and no toast.

The fix is to call mModel.fetchProductLimitedDetail(observer, params) at the end of the method, right after observer.pd.setOnDismissListener(). That way the dialog wiring is in place before the request starts. I don't want to rebuild the observer or move navigation into the view. The observer already looks like it holds the success handling, so the missing piece is the dispatch itself. I still need to read its success branch to confirm that it starts GoodsDetailsActivity4Limited and passes ruleId through. The test will tell me whether it does.

There are a few edge cases. The order row has to carry both goodsId and ruleId, and the request must send those exact values, not the row's id or productId. In the fixture id and goodsId are both g5, so I should check in the view or presenter code which field actually feeds goodsId. The rule's endDate is set well in the future so the item is not treated as expired. The limited-detail response also includes a spec whose refPid matches the order's productId, in case the success path looks up the bought spec. If the success path needs other fields, the stub will have to grow.

I'll add a Robolectric test to OrderScreensTest. It answers /api/PE0408 with a finished order (state 4, orderType 1) holding one goods row with killStatus 1 and ruleId r1. It answers /api/K0002 with a goods detail and the rule r1. It opens the order goods details page with orderId 5 and waits for "龙井" to show. Then it finds that text view and walks up the parents to the enclosing OrderDetailGoodsView, because the click handler is probably on the row rather than the label. After clicking, it waits until a K0002 request has been sent.

The test should pin down three things. The K0002 request carries ruleId=r1 and goodsId=g5. The next started intent, taken from Routes.nextStarted on the application, targets GoodsDetailsActivity4Limited. That intent's ruleId extra is "r1". Together these cover both halves of the broken flow, the request going out and the navigation that follows it. A regression in either half fails the test.